When the JS side updates an ongoing call, for example by sending a new caller name without a start time, the call notification has to keep its original start timestamp and show the new name. Today this path is only tested by handing the service a raw intent, not through the call the app actually makes. A regression here would reset or lose the call's elapsed-time display, so the real path should be covered.

The existing test in CallServiceTest starts a call with `startTime = 5_000.0` and checks that `shown.when` is 5000. It then calls `startCall(startTime = null)` and also pushes an intent carrying only `callerName` straight into `startCommand`. That intent is built by hand, so the test never checks how the module builds the intent for a follow-up update. A bug in how `startKeepAliveTask` maps its arguments, such as dropping the name or sending a missing start time as zero, would slip past it.

I'll send the update the way the app does: get the `HeadlessJsModule` registered as "HeadlessJsManager" from `TestHost.module`, call `startKeepAliveTask` with a map that holds only `callerName`, and then hand the resulting start to the same service instance, probably through the existing `deliver` helper. The assertions stay the same: `when` remains 5000 and `EXTRA_TITLE` becomes "Amina B.". The module and the service probably need to merge partial updates without overwriting the stored start time. That still needs checking. I'll also move the stray `android.os.Looper` import into order with the other `android` imports.